Many tests build a throwaway season, and sometimes a product, by hand, each repeating the same four or five lines: the root flex type, the name, the product type, then the save. When season or product setup changes, every copy must be found and fixed. Tests should build these objects one shared way, so the setup lives in one place.

In DemoDataTest, productsAreAddedToAnActiveSeason makes a season itself. It calls LCSSeason.newLCSSeason, sets the root "Season" flex type, sets seasonName to "Demo " plus System.nanoTime(), sets the root "Product" product type, and saves through LCSSeasonHelper.service.saveSeason. It ignores the result, since it only needs an active season before it runs DataCreaterProduct through ToolMain. The same block shows up in PlanSaveLinkTest, WFServiceTest, ComponentWhereUsedTest, SeasonalConstructionMigratorTest and PlanToPlaceholderGeneratorTest. That last one has its own private season() helper. A matching product block appears in ToolData.product and elsewhere. I put these in static builders on SeasonServiceTest, newSeason(name) and newProduct(name), and have them return the saved object. A per-class helper like season() would only move the copying around.

Each caller keeps making its own unique name, so the nanoTime suffixes stay where they are and the builders just take the name. After the change, DemoDataTest no longer uses FlexTypeCache, LCSSeason or LCSSeasonHelper, so those imports go. Other files lose whatever imports they stop using, but imports they still need, like FlexTypeCache for a product built by hand, must stay. The test's behaviour should not change: after install, DataCreaterProduct still finds an active season.